The translation classes build their lookup requests under several different names for the same thing. This screen's strings use `TranslationRequest.Key`, other screens use `TranslationRequest.Simple` or `TranslationRequest.Plural`, and some already use `SimpleRequest`. Anyone writing or generating a translations class has to guess which form is current.

I want every translations class, starting with the blocked-numbers one, to use one consistent request naming. Behaviour must not change:

- Each getter still reads its own key in its own section.
- `getTitle` still substitutes its text.
- Uncached getters stay uncached.

Right now every string in `BlockedNumbersTranslations` goes through `parseOrFallback(TranslationResolver, TranslationRequest.Key(this, "..."))`. This covers the section getters in `ButtonsSection`, `InfoSection` and `PhonesSection`, the three entries that sit next to the `blik_settings` comment, and the top-level `title`. The one parameterised entry, `getTitle(text)`, passes a third argument: a map from "text" to `text.toString().asPlainText()`. Passing `this` is what scopes each key to its section. That is why "blik_settings" can appear both here and under "error" without the two clashing.

The problem is not a bug in this file. The request type has no single name across the translations package. This file says `Key`. Another file says `Simple` and `Plural`. `AuthorizationMethodDashboard` already builds `TranslationRequest.SimpleRequest`. I want one vocabulary: `SimpleRequest` for plain and placeholder lookups, and `PluralRequest` for count-based ones. That pairing reads clearly, and `SimpleRequest` is already in use, so I am converging on it rather than inventing something. I could keep `Key` and add a typealias, or leave `Key` as a deprecated alias. Either would keep the drift alive and leave generated and handwritten code disagreeing. A straight rename of every call site is simpler, and the compiler will catch any I miss once the old names are gone.

The edge cases are about keeping behaviour identical. `SimpleRequest` has to accept the same shape as `Key`: the node, the key string, and an optional parameter map. Otherwise `getTitle` breaks. The map contents stay as they are: "text" still goes through `asPlainText`, and I am not touching that conversion. Every call still passes `this`, so section scoping, and with it the `blik_settings` distinction, is preserved. The top-level `title` stays a getter, so the doc comment's promise that nothing is cached still holds. I also keep `TranslationResolver` as the parser argument everywhere in this file. Plural handling with `LanguageSuffixParser` belongs elsewhere and does not come up here.

Beyond this file, the same rename has to land in every translations class that still uses `Key`, `Simple` or `Plural`. That includes `ChequeCreateTranslations` and `CurrencyExchangeNotificationsTranslations`, and `KeepClientOfferSuccess` for the plural form. Whatever template or generator produces these classes probably needs the same update, or the next regeneration will bring `Key` back; that still needs a look. Once no callers remain, the old names in `TranslationRequest` can probably be removed, and I need to check whether anything outside the translations package still constructs them.

I should not widen the scope. Some neighbouring files also swap text helpers, such as `createTextNode` to `createPlainText`, or drop a conversion. That is separate work in those files. In this file the parameter wrapping stays exactly as it is.

A test should pin down that requests resolve the same way after the rename:

- `PhonesSection.errorOwnNumber` resolves "error_own_number" under "phones_section".
- The two "blik_settings" entries resolve to different strings depending on their section.
- `getTitle("x")` fills the `{{text}}` placeholder with the plain-text value.
- A missing key still falls back through `parseOrFallback` as before.

Compiling the whole module is itself a useful check that no call site was left on an old name.